When a worn cosmetic bundle has no content hash, the same unchanged folder gets a different identity each time it is parsed. Its texture key changes, so the same bundle looks new on every load. The identity should stay stable across parses as long as the folder's contents stay the same.

Right now `zip(dir)` sorts entries by name so that filesystem walk order can't change the bytes. Each `ZipEntry` still gets the default modification time, though, which is roughly when the entry is written. The archive's bytes therefore drift with the clock. When the bundle has no content hash, its identity probably comes from these bytes, which would explain the unstable texture key. One option is to copy each file's mtime into its entry. That would still make identity depend on when files were touched, not on what they contain. Stamping every entry with a single fixed time (0L) makes the output depend only on names and contents. I'll update the doc comment to say so.

The test should write a manifest, parse the bundle, and take a texture key. Then it sleeps past the archive's two-second time resolution, parses again, and asserts the two keys are equal.